The Robolectric test host can start the app's services and the catalogue, but it cannot yet carry the journey tests for playback, recording schedules and the screens nothing links to. It reuses a service controller that is left over from an earlier test, or one whose service has already stopped itself, and a real device would start a fresh service in both cases. The player state lingers from test to test. The host also lacks ways to wait for asynchronous results, read and tap what is on screen, decode audio, and record a scheduled station on demand.

Right now the service runner keeps a map of `ServiceController`s keyed by service type. An `IntentService` is built, handled and destroyed on each start. Any other service is created once and then reused for every later start. That reuse is wrong in two cases. First, the map outlives a test, so a controller built under an earlier test's `Application` comes back in a new one. Second, a service that called `stopSelf` is still reused, but Android would have destroyed it, and the next start would create a fresh instance with a fresh `onCreate`. The playback test needs this second case: after `MusicService` stops itself, a new start has to be a different object.

So when I take a controller from the map I check two things. If its service's `getApplication()` is not the current app, I drop it without destroying it, since it belongs to a dead environment. If `shadowOf(service).isStoppedBySelf()` holds, I call `destroy()` on it, as the system would, and then drop it. In both cases the existing null branch builds and stores a new one. I considered clearing the map between tests instead, but the host has no per-test hook here, and that would not cover a stop inside a single test anyway.

`AppState` is a Kotlin object, so its state, station, title, info and song id stay in statics across tests. A helper resets all of them to `IDLE` or empty, pushes an empty song title, idles the looper, and then emits a fresh `PlayerView` so anything subscribed sees the reset. That matches what a new process would start with.

The new tests wait on work off the main thread. The players run on their own loopers and depend on the clock. So the await helper advances the main looper by 20 ms on each pass, checks the condition, and sleeps 20 ms of real time until the deadline. It returns a boolean so callers can assert on it. The view helpers measure and lay out the views at 1080x1920 so visibility and children are real. They walk the visible hierarchy depth-first in child order to collect non-empty TextView texts. Click finds the exact text and climbs from it to the first view with a click listener, which is what a user's tap reaches. Titles collects the `R.id.title` of each list row and waits up to 10 s for the expected list.

Robolectric has no MP3 decoder, so ExoPlayer would fail on the stream. I register an "audio/mpeg" codec that consumes the whole input and fills the output with zeros, with buffer sizes 16384 and 2304. Then I clear ExoPlayer's `MediaCodecUtil` decoder cache so it picks the codec up. The record helper loads the `StationBean` through the content provider and runs a `RecordingJob` synchronously with a non-repeating schedule starting now. This copies what `RecordingService`'s job does, without waiting on alarms.

Tests should pin down three things. Play, pause, resume and stop go through their states. After a stop the old service is stopped by itself, and a fresh start yields a different service instance. Played titles are kept as songs. The schedule screen should also be driven through clicks on visible text. I need to check that `AppState`'s setters and subjects have the names I use.